Several fragments each use their own way of moving OkHttp callback results onto the UI thread and skipping them once the screen has been left. The study child list borrows a static helper from the parent study screen, while the practice screens repeat the same handler-and-attached check inline. All fragments should share one consistent behaviour, so a late network reply never touches a detached screen.

Right now StudyChildFragment calls StudyFragment.runOnUiThread, passing itself in, for its failure toast, the list display, the empty state and the error toast. That static helper asks the fragment for its activity, returns early if it is null, and otherwise posts to activity.runOnUiThread with an isAdded check inside. Meanwhile MyPracticeFragment, MyZhenTiFragment and PracticeChildFragment each build a main-looper Handler and return early when isAdded is false. It is the same rule written several ways, and a child fragment depends on its parent class only for this utility.

I will put one instance method, runOnUiThreadIfAdded, on BaseFragment. It posts through a Handler on the main Looper and runs the work only if isAdded is true when the post runs. I prefer this to keeping the activity-based helper: it does not need an activity to post, and the isAdded check at run time already drops late replies. Then StudyChildFragment, StudyFragment and the practice fragments call it directly. The static helper and the imports nobody uses any more go away. A test should check that work posted while the fragment is attached runs on the main thread, and that work posted after detaching does nothing. In particular, no Tt.show call should run with a null activity.